The spot-setting map screen has several problems. Pressing Back when the locate cover is closed kills the whole app process instead of returning to the previous screen. Searching for a city whose name has spaces or non-ASCII characters sends a malformed geocoding request. After a location is set, the stored latitude and longitude are not updated, so the chosen point can be lost. Tapping to edit the spot name crashes when no spot exists yet. The screen should behave normally in all four cases.

Right now `onBackPressed` hides the locate cover if `mCoverLayout` is visible. Otherwise it calls `Process.killProcess` on its own pid before `super.onBackPressed()`, so the super call never does anything useful and the user loses the whole app. The fix is to drop the kill and let the normal back handling return to the caller, then update the comment to match. With that gone, the `android.os.Process` import is no longer used.

The geocode URL is built by joining `cityName` straight into the query string, so spaces, ampersands or Chinese characters break it. I'll run the name through `Uri.encode`, since `android.net.Uri` is already available on the platform and encodes a single component. `URLEncoder` is the other option, but it needs a charset and exception handling. In `setMarker`, the marker moves but `mLatitude`/`mLongitude` keep their old values. Whatever later reads those fields, probably the save path, would then use stale coordinates, so I'll set both fields from the `Location` before placing the marker. In the tap handler, `spot.spotName` is read with no null check. When no spot has been loaded, that throws, so I'll fall back to an empty string.

Tests should check four things. Back with the cover hidden finishes the activity and does not end the process. Back with the cover shown only hides it. A city name with spaces produces a well-formed request. After `setMarker`, the stored coordinates match the location. I still need to look at where `spot` gets assigned, to confirm null is a real state there and not just a guard.